Downsizing an image from a content Uri opens two input streams from the ContentResolver, one to read the bounds and one to decode, and never closes either. Every call leaks file descriptors or provider connections, which can pile up when many images are processed. Both streams should be closed once decoding finishes, including when decoding fails.

The private downsizeBitmap(Uri, ContentResolver, int) passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream twice. The first pass sets inJustDecodeBounds, and the second decodes with the inSampleSize computed by calculateInSampleSize. Neither stream is ever closed, and decodeStream does not close the stream it is handed. So each call leaves two streams open until they are garbage-collected. I'll wrap each pass in its own try-with-resources. The two-pass design stays as it is, because the first stream is consumed and can't be reused for the second pass.

Since close() can throw IOException, the private method's throws clause has to widen from FileNotFoundException to IOException. The public String overload still declares only FileNotFoundException, and it probably calls this method, so it will need a look too: either widen its clause or handle the IOException there. Its callers may then need adjusting as well. openInputStream may return null. Try-with-resources skips closing a null resource, and decodeStream then gets null, as it does today. A test should check that both streams opened from the resolver get closed, including when decoding returns null.